Code that needs to know the app's display language calls a helper named `Languages`, and the check for "is the app in English?" is called `execute2()`. The name says nothing about what it does. In the favorites list and elsewhere, readers have to guess why `execute2()` decides between an English and a Chinese source or sender name. The companion `getLocaleLanguage()` also reads awkwardly. I want the helper and its methods to have names that state their meaning, with every caller updated, and no change in which language, locale or text the user sees.

In this adapter, the language helper is consulted in two ways. Many view binders choose between `favoriteInfo.sourceEn` and `favoriteInfo.source` with `Languages.execute2() && !TextUtils.isEmpty(favoriteInfo.sourceEn)`, and chat-record items choose between `senderEnName` and `senderCnName` the same way. The document-opening path passes `Languages.getLocaleLanguage().language` into `openDocumentDetail`. A comment above one of the source branches also names `execute2()` to explain when `sourceEn` is shown. Elsewhere, one caller turns the same check into the string "en" or "zh", which strongly suggests `execute2()` means "the app language is English".

Behaviour is fine. The problem is that the name hides the intent. Anyone reading the source-selection code has to open the helper to learn what `execute2()` tests, and the comment repeats the opaque name. I plan to rename the class to `LanguageUtils`, `execute2()` to `isEnglish()`, and `getLocaleLanguage()` to `getLocale()`, since it returns a `Locale` whose `.language` callers read. Then I will update every call site and the comment that quotes the old name.

I considered keeping the old names as deprecated forwards, or adding a typealias, so callers could move over gradually. That would leave two spellings of the same check in the codebase, and this adapter alone has more than a dozen uses. A half-migrated file is harder to read than either state. A straight rename with all callers updated in one pass is cleaner. I also noticed the `subSource` selection is copied across many binders and could become one small helper. I am leaving that for a separate change so this one stays a pure rename that is easy to review.

The rename must not change any semantics. The fallback rules stay as they are. `sourceEn` is used only when the check is true and `sourceEn` is non-empty. Otherwise `source` is shown, even if it is empty. The same rule applies to sender names, indexing `list[0]` and `list[1]`. The `.language` code passed to `openDocumentDetail` must be the same code as before. `getLocale()` is also passed whole into `CalendarConfig` in another caller, so it has to keep returning the full `Locale`, not just a language string. I still need to confirm that the renamed methods in the helper itself keep exactly their current logic.

Other callers across the project must move at the same time, or the build breaks. These include the document navigator, the URL transit service that sends "en"/"zh", the message card service, the React Native i18n module, the editor update manager's `X-Lang-Id` header, and the space detail fragment. Their imports and any comments naming the old class should be updated too. A project-wide search for `Languages.`, `execute2` and `getLocaleLanguage` should come back empty once I am done.

For tests, I would pin the adapter's source and sender-name selection. With an English app language and a non-empty `sourceEn`, the English value is shown. With an empty `sourceEn`, `source` is shown. With a non-English language, `source` is shown regardless. I would also check that the language code handed to `openDocumentDetail` and the `X-Lang-Id` header equal `LanguageUtils.getLocale().language`, and that the transit service still sends only "en" or "zh". These tests guard against the rename quietly changing behaviour.